Several list tests type a keyword into a search box and then wait for the search to run after typing pauses. Each test does this in its own way, with different wait lengths (200, 250, 600 ms), and some also wait for the server's reply while others do not. This makes the search tests fragile. They should all share one consistent step that types, lets the pause pass, and waits for the search's answer.

In PurchaseTest the search step sets the text on main_et_search, then idles the main looper for 200 ms, relying on the comment that the search fires after a 200 ms pause. It goes straight to idleUntil on the rows without first waiting for the network answer. WarehouseTest does the same with 250 ms. ApprovalsTest and PlansTest each keep a private type helper, one with 250 ms and one with 600 ms plus answered(). MechanicsRecordsTest uses 200 ms and answered(). Waiting exactly at the debounce edge is brittle, and the waits are only roughly the same.

I'll put one typeSearch(EditText, String) in AppDriver. It sets the text, idles 600 ms, and calls answered(), and every caller will use it. In PurchaseTest that lets me drop the java.time.Duration import. The Looper and EditText imports probably still have other users, so I'll check before removing them. The follow-up idleUntil checks stay as they are. They should still pin down that the filtered rows all carry the tag.